Many activities and callbacks report success by passing the literal -1 to setResult, and comments have to explain that -1 means RESULT_OK. The magic number is easy to misread. Each of these call sites should state its intent through the named Android result constant, with no change in behaviour.

In AdminActionCallback, onCreate and onDelete each refresh the admin list through AdminSettingsActivity._access$refresh and then call setResult(-1). A comment explains that -1 is RESULT_OK and that edit leaves the result alone. The same pattern appears across the app: shift listeners, leave and loan listeners, back-press callbacks, the onboarding and refund screens, and the Intent-carrying results in staff selection and the name-save path. The bare number is why several sites need an explanatory comment. I will use Activity.RESULT_OK, which is the same value, so callers see exactly the same results. I will also cut the comments down so they keep only the behavioural point, such as edit not setting a result.

The only new dependency is an import of android.app.Activity in files that don't already have it. Several listeners already import it for getActivity(). JobNavigator's comment still says "Reports -1" and probably deserves rewording too. I'll also search for any remaining setResult(-1) or setResult(0) calls among the files this pass covers. Because behaviour is unchanged, a test only needs to confirm that onCreate and onDelete still produce RESULT_OK and that edit leaves the result unchanged.